The body-attribute step screen (shoulder width, chest shape, waist width, hips and thighs, body proportions, foot width) is out of step with the rest of the sizing flow. It refers to step names and a radio-button parameter that the rest of the code no longer seems to use. It also never preselects an option when a step first opens, so the user sees no selection and the drawing falls back to a default. When a step has no stored value, the middle, "average" option should be selected and written to state. The screen should build against the current step and component names.

FlowStepView resolves a translation block, three StepOption entries, a state field and a pair of drawables for each body-attribute step. Every branch matches on upper-snake names such as MeasurementStep.SHOULDER_WIDTH and MeasurementStep.HIPS_AND_THIGHS_WIDTH. The dispatcher and the action bar use camel-case names like MeasurementStep.Measurements, ShoeBrand and ShoeSize. The enum therefore probably now defines ShoulderWidth, ChestShape, WaistWidth, HipAndThighWidth, BodyProportions and FootWidth, and the upper-snake references no longer resolve. The RadioButton call passes label =, and other call sites have been moving to new parameter names, so I need to confirm that the component now takes text.

The more serious problem is in the LaunchedEffect keyed on step. It calls StepValueSetter(flowState, step, options), which only builds an object and discards it, so the defaulting never happens. StepValueSetter has the same drift. Its constructor expects List<DefaultTranslations> rather than the StepOption list this screen has, and its when matches Brand, Size, Width, Shape, Fit and Gender. Those names do not match the steps this screen passes in. Even if run() were called, every step would fall through to else and get no default. I am fixing the setter's parameter type and branches together with the call site, because repairing either one alone still leaves the feature dead.

I am calling run() inside the existing effect rather than moving the defaulting into the selectedIndex computation or into composition. Writing state during composition would trigger recomposition loops. The effect already carries the intended keying, which is once per step, with the options captured when the step was first composed. The setter only writes when valueForStep(step) is null, so it never overrides a user choice or a restored value. It takes brands[1].key, the middle of the three options, which fits "average" in every options type here.

The three step-to-field mappings have to agree: the read in FlowStepView, selectOption, and the branches in StepValueSetter. The comment in the file warns that a mismatch leaves the radio selection stuck. The field names are odd: ShoulderWidth maps to selectedBrand, ChestShape to selectedSize, and so on to FootWidth and selectedGender. They are existing state slots, though, and I am keeping the pairings exactly as the screen already uses them, changing only the step names. valueForStep in FlowState also needs a look to make sure it reads the same field for each renamed step. Otherwise the null check would consult one slot while the setter writes another.

The edge cases are limited. The else branch in the state-field lookup still throws for non-body steps, and the early return on a null bodyStep guards the other paths. The cast on each options type can still throw ClassCastException if a translation supplies the wrong shape, and I am not changing that. Because the effect is keyed only on step, a change of translations mid-step will not re-run defaulting, but the null check makes that harmless. The drawable selection assumes selectedIndex is 0, 1 or 2. Once a default exists, the index should land on 1 instead of whatever a missing value maps to, which is worth confirming.

Tests should pin down four things. Opening each of the six steps with an empty value writes that step's middle option key into the matching FlowState field. An already-set value is left untouched. Clicking an option through selectOption updates the same field that the screen reads, so the selected radio moves. The shape and line drawables follow the selected index, by gender where the branch consults isMale.